ApiUrlFactory has collected many interchangeable aliases for getting the instance, building a base URI, and queueing a request. Callers pick among them more or less at random. The class should expose one name for each operation, and every caller should use it, so the API is easy to read and maintain.

Right now startExport in SettingsFragment reaches the factory through forContext, builds the export URI with newUriBuilder, and queues the request with addRequest. In ApiUrlFactory, forContext and create both just return getInstance. newUriBuilder, baseUri, builder, getBaseUriBuilder and the rest all forward to newBuilder, and addRequest, addToRequestQueue and enqueue all forward to add. Behaviour is the same whichever alias a caller uses. The cost is readability and grep-ability, because up to eight names mean one thing. I'll keep getInstance, newBuilder and add as the single names and delete the forwarders, rather than keep them as deprecated shims that would just invite more drift.

Deleting the aliases means every caller has to move over in the same pass. That includes AccountService, DortaNiaFragment, ReadStatisticsChartsFragment, and probably other files I still need to check. Otherwise the build breaks. This is also a chance to drop getRetryDelay in favour of retryDelay. It also lets me make RetryCallback generic so the factory no longer imports SubscriptionActivity. Callers of RetryCallback probably need a look after that. No runtime behaviour should change. A quick check that the export URL still has the export path and the type parameter is enough.